The user module's ID-authentication presenter still compiles against the old common-library layout. It expects the base presenter under the old mvp package, a `subscribe` helper under `rx`, and a generic typed `SpCache.get`. The common library now provides the base presenter under `ui.mvp.presenter`, the request helper as `execute` under `ext`, and a string-based `SpCache` under `cache`, so this presenter no longer builds. It should build against the current library and behave as before: read the cached user, send the auth update, fetch the upload token, and upload the card image.

Today the presenter extends `BasePresenter` from `com.common.basic.mvp.base.presenter` and wraps each request in `subscribe(...)` from `com.common.basic.rx`. It reads the cached user with `SpCache.get<UserInfo>("user")`. The sibling presenters are moving to the same new imports, so I'll do the same here. `BasePresenter` now comes from `ui.mvp.presenter`, and `execute` from `ext` replaces `subscribe` in both `addSubscription` calls, with the same services and subscribers. `SpCache` now lives in `com.common.basic.cache` and only stores text and booleans. The "user" entry holds UserInfo as JSON, so I read it with `getString("user")` and let `parseUserInfo()` turn it into the object.

One edge case needs care. `getString` returns an empty string, not null, when nothing is cached. The existing comment says that with no cached user the id is null and the "id" entry goes out as null. That only stays true if `parseUserInfo` on a String handles empty text that way, so I still need to check its receiver type and how it handles blank input.

`uploadCardImage` loses its `private` modifier, matching `fetchRemote` and `onUpdateSuccess` in `AvatarUploadPresenter`. It is probably called from the token subscriber once the token arrives, so that subscriber needs it visible. I'm also switching the key from `toUpperCase()` to `uppercase()`, since the former is deprecated in current Kotlin. The key scheme stays the same: a random UUID with hyphens removed, upper-cased, 32 hex characters, with `uploadDir` still passed in the token position. A test should check that a missing "user" entry still yields a null id in the request map. It should also check that the upload key is 32 upper-case hex characters with no hyphens.